In the property maintenance status list, tapping the "level up" button on an in-progress or completed order opens a detail screen that belongs only to the maintenance module. It is separate from the work-order detail screen used elsewhere in the app. Both statuses should open the shared work-order detail view instead, so a maintenance order looks and behaves the same as any other work order. The name and expected-date information passed along today should still arrive.

Right now, in PropertyMaintainStatusFragmentAdapter, both the in-progress branch and the completed branch attach a click listener to tv_property_maintain_item_level_up. That listener builds an Intent for PropertyMaintainStatusDetailActivity and passes the order id under the key "id", plus "name" from the assigned user and "time" from getExpectDate(). The need is to send these taps to MyWorkOrderDetailActivity, the common work-order detail. The existing maintenance screen would then no longer be reached from here.

I'll switch the target class in both branches and the import at the top. The key part is the id extra. MyWorkOrderDetailActivity probably reads its order id under "work_order_id", not "id", so I'll rename the key. Keeping "id" would open the screen with a null id. I still need to confirm in that activity exactly which extras it reads and whether it expects "name" and "time" at all. I'm leaving those two extras alone. If it ignores them they do no harm, and dropping them belongs in a separate cleanup.

Both branches still call item.getAssignedUser().getName() with no null check, as the comments there note. That behaviour stays as it is. A test should tap level-up on an in-progress item and on a completed item and check that MyWorkOrderDetailActivity starts with "work_order_id" equal to item.getId(). Once nothing else starts it, PropertyMaintainStatusDetailActivity may be unused, which is worth a look.